The row callback interface used by the post list has names that describe the wrong behaviour. When a user turns a favorite off, the adapter calls onValueSelected. When they turn it on, it calls onValueRemoved. Share buttons report through onRangeChanged, whose parameters are called leftThumb and rightThumb. Anyone wiring up a listener has to read comments to learn the real mapping, and it is easy to get it backwards. The callbacks should be named for what they do: a favorite removed, a favorite added, and a share target chosen for an item. The runtime behaviour should not change.

In PostAdapter the favorite button's click handler reads the item's stored flag at click time. If the flag is set, the handler shows the z_unlike drawable, clears the flag and calls listener.onValueSelected(i). Otherwise it sets the flag, shows the fav drawable and calls listener.onValueRemoved(i). The share handler compares the clicked view's id with whatsApp, facebook, tiktok, twitter, download, snapshot, likee and telegram, in that order. It sends codes 0 to 7 through onRangeChanged(i, code), and any other view, including shareAllButton, sends 100. The plain share button also sends 100. The code works; only the interface names mislead. SelectionListener is documented as being about selecting values and moving range thumbs, which has nothing to do with favorites or sharing. Part of the comment in this adapter exists only to warn that the names are inverted.

I could leave the interface alone and swap the two calls in the adapters so the names line up. That would be wrong, though. In abdalraheemMainActivity, onValueSelected deletes the row from the database, and the other method does the add. Swapping the calls would break favorites. Renaming the interface keeps every call site bound to the same implementation and makes the names true. The new names are onFavoriteRemoved(position), onFavoriteAdded(position) and onShareTargetChosen(position, shareTarget). In onShareTargetChosen the second argument is the share code, not a thumb.

This adapter, the second list adapter, the interface and the activity's overrides all have to change together. Otherwise the project will not compile, because @Override on the old names fails. The comment in copyAssetFile that mentions onRangeChanged should be updated too. Probably nothing else implements SelectionListener, but I still need to search the project for other implementers or callers before I rename. The inverted-mapping comments in both adapters can be shortened, since the names now explain themselves.

The edge cases are the codes that must not move. The 0 to 7 assignment per button and the fallback to 100 for shareAllButton and for the plain share button all stay the same. In the favorite handler, the early return after the removal branch keeps the two paths separate, and the drawable and flag updates keep their order.

A test should pin down the mapping. Clicking favorite on an item whose flag is true should call onFavoriteRemoved with that position, clear the flag and show z_unlike. Clicking it when the flag is false should call onFavoriteAdded, set the flag and show fav. Each share button should reach onShareTargetChosen with its code, and the share-all and share buttons should both pass 100. A mock SelectionListener with the adapter bound to a position is enough to check all of this without touching the database.